The enum that says where a displayed image came from is called ImageSource2. The trailing digit tells readers nothing and suggests a leftover duplicate. It should carry a name that says what it describes, the image's origin: cache, background load, default placeholder or error. It is used across the forum views, callbacks, the image cache and the tests.

The enum tags each display call with where the bitmap came from. ImageCache passes cache on a hit, defaultImage while a load is pending, and error for a null or empty url. ImageProcessView draws the progress bar while its source is defaultImage and progress is above 0. It draws the failure hint when the source is error. This progress listener sets the view back to defaultImage on each download update, then invalidates it. I want a descriptive type name, ImageOrigin, with the same constants, ordinals and behaviour. I am not folding it into some other type.

Every reference has to move together: imports, the BitmapTask display signature, the fields and accessors of ImageProcessView, and the switch map indexed by ordinal. Other callers probably exist and still need a look. Because only the name changes, the existing test should keep pinning down the same thing. Progress for a.jpg sets that view to defaultImage. The view for b.jpg keeps cache.